The Portuguese messages in the database helper, both the log lines and the toast shown when an update fails, are written with \u escape sequences in place of accented letters. This makes them hard to read and search for. The text should appear in normal accented Portuguese in the source, with no change to what users or logs see. One redundant boolean expression should also be tidied up.

Today updateDatabase logs "Tentando conex\u00e3o para atualizar banco" and "Copia do banco conclu\u00edda". When the device has no connection it posts a Toast whose text is also full of \u00e3, \u00ed and \u00e7 escapes. Java turns these into the same characters at compile time, so at runtime the strings already read correctly. The trouble is only in the source: nobody can grep for "conexão", and reviewing the Portuguese takes effort. I'll write the literal characters directly. That only works if the file is saved as UTF-8 and the build compiles it as UTF-8, which I probably need to confirm in the build configuration. Otherwise javac could garble the accents, and that would be a regression the escapes were preventing.

While I'm here, the existence check ends with `checkDB != null ? true : false`. That ternary just repeats the comparison, so I'll return `checkDB != null` directly; the behavior is the same. No tests are needed for the logic. A quick look at the toast on a device, or at the log output, should confirm the accents still render the same as before.